The session layer is moving from Java-style accessor methods to Kotlin properties. Session, ServiceLocator and the barcode scanning fragment now expose state as properties, and the search service's cardholder metadata accessor has changed shape too. The cardholder barcode scan screen still calls the old getter and setter forms, so it no longer builds against the new interfaces. I want this screen updated to the new API with no change in what it does. Demo-site scans, QR token handling, the facility-code fallback and the cardholder search must all behave exactly as they do today.

Today CardholderScanBarcodeFragment gets its session through ServiceLocator.getSession() and the search service through mSession.getSearchService(). It checks isConnectedToDemoSite() and isQrCodeAccessTokenScanningEnabled() as method calls. It wires itself to the child scanner with setBarcodeDelegate(this), and it reads mSearchService.cardholderSearchMetadata in property style. Elsewhere DefaultSession is turning its getX() overrides into overridden vals with synchronized getters, and ServiceLocator.session is now a property. The old call forms therefore stop resolving, and the cause is purely this API reshaping. The fragment's logic is not at fault.

The fix is mechanical. I use ServiceLocator.session and mSession.searchService, read the two boolean flags as properties, and assign barcodeDelegate directly. The metadata read goes the other way: it becomes an explicit getCardholderSearchMetadata() call, which suggests SearchService now exposes it as a function rather than a property. The same switch is happening in CardholderDetailsActivity, so I follow that rather than guess. codeScanFacilityCode() stays a function call, because nothing indicates it has changed. I also keep the field declaration order. mSession must be initialised before mSearchService and mFacilityCode read from it, since Kotlin runs property initialisers top to bottom.

The behaviour to preserve is subtle in places. The delegate is set on the scanner instance right after the fragment transaction is committed. That commit is asynchronous, so the assignment must stay where it is and must not wait for the commit to land. The facility resolution order also matters. The demo site always wins and returns facility 1 with a card number from 1 to 6. After that, a parsed QR token is used only when QR scanning is enabled. Otherwise the raw scan is paired with the session facility code, and null is returned when neither applies. When the metadata is null the search still errors with "Cardholder search metadata is null".

Other callers of the old Session getters across the project still need updating, and the remaining files probably carry the same edits. Tests should pin down the resolution paths: demo site, QR enabled with a valid token, QR disabled falling back to the facility code, and the null result. They should also check the error observable when the metadata is missing, and that the scanner's delegate is this fragment once the view is created.